The static adapter helper class no longer builds. It depends on a colour resolver, a view-flag helper and a click-listener type whose packages are not part of the project. The screens that build the dynamic attribute forms also call many of its helpers under names the class does not declare. I want the class to compile using the AndroidX support APIs and standard Java types. Every name the screens call should resolve and behave exactly like the helper it corresponds to. The app cannot build until both the class and its callers compile.

Right now the helper class imports `colors.ColorResolver`, `views.ViewUtils` and `listeners.NestedClickListener`, and those imports don't resolve. `styleTitleAndCreateParams` and `styleTitleAndCreateLayout` colour the title through `ColorResolver.resolveColor(context, id)` and flag a second text view through `ViewUtils.setFlag(view, boolean)`. `putFourInts` takes a `NestedClickListener` and calls `putInt` on it four times.

Each of these points to a standard API. Calling `putInt` four times in a row is what a `java.nio.ByteBuffer` does, so I'll type that parameter as `ByteBuffer`. Resolving a colour from a context and a resource id is `ContextCompat.getColor`. The boolean flag on a text view matches `ViewCompat.setAccessibilityHeading`, and the edit-form helper elsewhere gets the same treatment, with its `applyTextFlag(tvTitle, true)` becoming `setAccessibilityHeading`.

I'm mapping to AndroidX rather than writing small local replacements for the missing helpers. The same substitution is happening across the form builders, so one vocabulary keeps them consistent and adds no new wrapper code to maintain. There is one behaviour edge to note. `ContextCompat.getColor` throws for an unknown resource id. `setAccessibilityHeading` works on older API levels too, since ViewCompat handles those itself. Callers already pass real `R.color` ids, so that should be fine.

The second problem is names. The screens call these helpers under several names: logging variants of `logErrorMessage` and `logWithInt`, dp-to-pixel variants of `scaleAndRound`, and variants of `setRequiredAndGetTitle`, `setRequiredAndReplaceInTitle`, `showTitleToast`, `setupHolder` and `setupEditHolder`. I could rename every call site instead, but that touches many large screen classes and risks mistakes in code I'm not otherwise changing. Thin static delegates that forward to the existing implementation are far less churn, and they keep exactly one behaviour per operation.

A few of these need their own bodies rather than a one-line forward. The title-plus-params and title-plus-layout helpers should accept a `ViewGroup` container rather than a `LinearLayout`, because some callers probably add into other container types. They do the same colour, heading and `addView` steps and then return `LinearLayout.LayoutParams(width, height)` or a new `LinearLayout` with the given orientation. The photo helper parses the URI onto one `Photo`, adds the selected photo to the list and returns `sum + valueToAdd`. The builder helper sets values on the create-side `AstAttribute`, adds the given attribute to the list and returns a fresh `StringBuilder`. I name that type fully qualified so it isn't confused with the unqualified `AstAttribute` import. `initHolder` is overloaded on the unqualified `AstAttribute` and the edit `AstAttribute`, so overload resolution picks `setupHolder` or `setupEditHolder`. I need to check that no caller passes null there, because a bare null would be ambiguous. Raw `List` parameters will produce unchecked warnings, which I accept for flexibility. I also need `ViewGroup` and `List` imports.

Every call site still needs a check that the name and argument order match what the screen actually passes. The other form helpers need the same import cleanup. A test should pin down a few things:
- `putFourInts` writes sixteen bytes in argument order.
- Each dp-conversion alias returns the same value as `scaleAndRound`.
- The params helper sets the text colour and heading state, adds the child to the container and returns params with the given width and height.
- The layout helper returns an unattached layout with the requested orientation.
- The photo helper appends to the list and returns the summed value.